The text selection state class is wired to the wrong types. It takes its layout result as one type, reads its "unset" sentinel from a defaults holder instead of the index map it actually builds, and resolves unknown indices by comparing rectangle bounds through a general status helper rather than through a selection-direction comparison on positions. Callers that hold the proper layout reference and positions cannot use it cleanly. Please align it with the types the selection code uses elsewhere, keeping behaviour unchanged.

Right now TextSelectionState stores its layout result, in the field called listener, as a LayoutSnapshot. The constructor pulls sentinel from MapDefaults even though the map it creates is an IdIndexMap. resolveIndex accepts two Bounds and, only when index is -1, calls StatusResult.compare and switches on the ordinal of the result; any other index is returned unchanged. Neighbouring code is moving to more precise types too: SelectableStaticText now takes AnnotatedText and TextStyleSpec, raises its error through Checks.requirementError, and updates controller state through StaticSelectionParams.copyWith. So the state class should take a LayoutRef, read the sentinel from IdIndexMap itself, and take two Points compared through SelectionDirection.compare. I am retyping rather than adding adapters or overloads because an adapter would keep the mismatched types in circulation.

The risky part is the ordinal switch. The case bodies, including case 0 with its note that a startTime of 4 yields 3 while an unset -1 yields -2, assume a fixed constant order, so I have to check that SelectionDirection declares its constants in the order StatusResult used. I also need to check that IdIndexMap.sentinel holds the same value the old defaults holder did. Every caller that builds TextSelectionState or calls resolveIndex probably needs updating. The odd field names such as listener, density and isRtl stay as they are here. A test should confirm that a non -1 index passes through untouched, and that -1 resolves the same way for points ordered before, after and equal.